The multipart upload method in LibraryDocumentService is called `upload2`, which says nothing about how it differs from `upload`. Anyone reading SaveAttachmentsHandler, or the log output, has to open the method to learn that it is the variant that sends tags and custom properties as form fields. The name should describe what the method does. Callers and log entries should use that name, and upload behaviour must not change at all.

Right now `upload2` takes a feed URL, file name, file, tag array, a properties list, a new-version flag and a monitor. It adds a nonce parameter to the post URL, opens an `HttpURLConnection`, and throws `LibraryDocumentServiceException` when the response status is not a success. Its Javadoc already calls it the multipart form variant, but the numeric suffix hides that. The string "upload2" is also hard-coded as the method name in every `logger.logp` call: the INFO line for the URL, the INFO line for the status, and both SEVERE catch blocks for `IOException` and `SAXException`. If only the method is renamed, the logs will keep reporting a method that no longer exists. I'm choosing `uploadMultipart` because it states the real difference from `upload`. I'm renaming rather than adding an alias, because keeping `upload2` around would leave the confusing name in use.

Other code has to change with it. In SaveAttachmentsHandler both call sites switch to the new name: the first upload with `newVersion` false, and the retry with true. The explanatory comment there should use the new name too. The condition that routes to this method stays exactly as it is: library type 2 with tags or properties present. I still need to search the project for any other callers or reflective references to `upload2`. This is a pure rename, so a test only needs to confirm that a type-2 upload with tags or properties still reaches the multipart path, and that log records carry the new method name.